Every Robolectric test class that needs the stub server repeats the same lifecycle boilerplate: a field, a start call before each test and a stop call afterward. One class starts the server inside the test method itself. Server setup and teardown should be declared once, consistently, so a class can't forget to stop it or get the ordering wrong.

Right now OfflineCacheTest keeps a StubServer field. Its @Before calls TestServer.start() and then sets up the wifi shadow, and an @After calls server.stop(). The same pattern is copied across the other test classes. GuideActivityTest is odd: it starts the server inside a test and only stops it in @After, so a second test added there would likely leak a server. TestServer is already the shared helper, so I'll make it a JUnit ExternalResource. Its before() calls the existing static start() and its after() stops the server. I'll also add baseUrl() so rule users can still reach the address. The static start() and until() stay in place, so existing callers keep working.

In OfflineCacheTest I replace the field with a @Rule TestServer and drop the @After and its import. @Before remains for the wifi shadow. Rules wrap @Before, so the server is already up when setUp runs. The tests themselves should keep passing unchanged, and each one should get a fresh server that is stopped afterward. I still need to check whether any test uses the server field directly beyond the methods the rule now offers.